In the compose screen's validation of recipients, the To, CC and BCC checks keep their results in variables named address, address1 and address2. The numbered names don't say which field each belongs to, which makes the three near-identical blocks easy to mix up when reading or editing them. I'd like each result named after its field so the code reads clearly. Behaviour, messages and error handling should stay exactly as they are.

Each of the three recipient blocks calls checkAddresses on the field's text and gets back a string array. If the first element equals "-1", the second element goes into a formatted alert (compose_error_to_addr, compose_error_cc_addr or compose_error_bcc_addr) and validation returns false. Otherwise the first element is written back through setTo, setCc or setBcc. The logic is sound, but the names address, address1 and address2 say nothing about which field they hold. A copy-paste slip, such as passing address1[1] into the BCC alert, would be hard to notice. I'll rename them toAddress, ccAddress and bccAddress. Each is a block-local variable, so nothing outside these branches refers to them and the rename stays within this method. The same tidy-up of meaningless numbered names is happening elsewhere, where the caught ConfigException e1 becomes e.

I'm deliberately not folding the three blocks into one helper. That would change structure in a pure naming pass and make the review harder. I'm also leaving the conditions alone. Still, the CC and BCC guards, cc == null || !"".equals(cc), look suspicious, since a null value goes straight into checkAddresses. That deserves its own look. Because nothing observable changes, a test only needs to confirm that an invalid address in each field still raises the matching field's alert with the offending address, and that valid input is still stored back unchanged.